When the hospital server stops returning a ward-round task, the app keeps showing it. A director who goes back to the my-tasks tab still sees the patient's entry, and the publisher who pulls down to refresh her my-publishes list still sees it too. Both lists should follow the server's current state: the stale entry should disappear, and the empty-list placeholder should appear when nothing is left. Otherwise doctors act on tasks that no longer exist.

I am only adding a test to this activity test class. The only other edit is a new import for SwipeRefreshLayout, and no app code changes with it, so the test records behaviour I expect the my-task and my-publish fragments to have. The test walks the full path. 陈静 logs in and dictates "明日换药" with hold-to-talk on record 0, then confirms it. Her publish tab (index 3) shows "周明     3床". Then 王强 logs in and sees the same entry in his task tab (index 2). After that, HospitalServer.reset() makes the server forget the task. The risk is that both lists hold on to their last loaded data.

For the director, I switch to tab 0 and back to tab 2. This checks that coming back to the tab reloads from the server, not that the fragment survives unchanged. I assert two things: the entry is gone, and fragment_wr_my_task_tv_no_date is VISIBLE. The second check covers the edge case where an empty result clears the list but never shows the placeholder. For the publisher, the refresh is a pull on fragment_wr_my_publish_refresh. Robolectric does not run the spinner animation that would call the listener, so I read SwipeRefreshLayout's private mListener field by reflection, call onRefresh() directly, and settle the device.

Reflecting on a support-library private field is fragile. I prefer it to simulating touch drags, because the animation never finishes here and the drag would never reach the listener. The publisher asserts mirror the director's: the entry is missing and fragment_wr_my_publish_tv_no_date is visible. If either fragment only appends rows or skips empty responses, I still need to look at its loading code.